In Processor, the comparison routine and the padding logic use cryptic local variable names. `lun` and `run` hold the two parsed numeric operands, and `cmd` counts the padding characters to append. These names make the code hard to read and review. The variables should have descriptive names, and behaviour should not change at all.

The comparison routine parses `cmdeq` and `cmdop` into longs when the operator is neither PROC_EQ nor PROC_NE. On a NumberFormatException it sets the error code "5-4" and throws. It then compares the two values for PROC_GT, PROC_GE, PROC_LT and PROC_LE. The locals holding those values are called `lun` and `run`, which say nothing about their role. I'm renaming them `left` and `right`, since they are the left and right operands of the comparison. In the padding code, when `check` is shorter than `cmdel`, the difference is stored in `cmd` and counted down while `cmdeq` is appended. `cmd` clashes conceptually with the surrounding `cmdel`/`cmdeq`/`cmdop` names, so `padCount` reads better.

This is a pure rename. The parse order, the error code, the comparison operators, the post-decrement loop condition and the `cmdop == 1` branch all stay exactly as they are. I'm not touching the `cmd*` parameters themselves, because their meaning is unclear and other code probably relies on them. Existing tests around numeric comparisons, the "5-4" error path and padding length should keep passing unchanged.